When a one-time (non-repeating) alarm rings and the user dismisses it, the alarm should switch itself off. It should not stay enabled or scheduled. A test should make sure that closing the ringing screen for a one-time alarm leaves it off with nothing left scheduled.

The ring tests already cover firing an alarm into AlarmActivity and the reminder page it can open. Nothing checks what happens to a one-time alarm after the user taps alarm_close. For a clock whose isRepeat is false, the expected behaviour after dismissal is that its stored isOpen flag becomes false and the scheduler holds no further alarm for it. If either fails, the user is left with a "one-time" alarm that still looks enabled or rings again.

I'll build on the existing scheduleNow helper and set isRepeat to false. I'll persist that through Clocks.db().updateClcok, keeping the existing misspelled name, because the close logic probably reads the stored record. Then I'll fire the next scheduled alarm into AlarmActivity and click alarm_close. The test should check two things. It should reload the clock with getClockById and assert that isOpen is false, and it should assert that getScheduledAlarms() is empty. Checking the stored record rather than the in-memory cm is what catches a close handler that never saves.